The privacy policy text, with its header, section titles, subtitles, body paragraphs and fixed colours, can only be rendered inside the privacy policy dialog today. We want the same policy content to be shown from another place in the module, with identical styling. That keeps the two presentations from drifting apart, and the policy stays readable outside the mandatory launch dialog.

Right now PolicyHeader, PolicySectionTitle, PolicySubTitle and PolicyBody are private composables in the dialog file. The colours PrimaryBlue, TextBlack and TextGray are private top-level vals there too, and the comment says outright that they belong to this file only. That is exactly why nothing else can reuse them. The new PrivacyPolicyContent.kt needs the same text styles and the same fixed palette. I could copy the composables and colours into that file, but two copies would fall out of sync the first time someone changes a padding or a hex value.

So I'll widen visibility from private to internal for the four composables and the three colours. Internal rather than public keeps them inside the module, so they don't become part of any outward API. Their bodies and the colour values stay as they are, so the dialog renders the same as before. I'll reword the KDoc so it says the colours are shared with PrivacyPolicyContent.kt and still ignore the MaterialTheme scheme and dark mode. That matters because the app theme uses lightColorScheme, and the fixed colours have to stay explicit. One thing to watch: internal top-level names like PrimaryBlue are generic and could clash with another declaration of the same name in the same package. I still need to check that. For tests, I'd check that the dialog still shows its content and that the extracted content renders the same header and section text.